Nothing checks what a Select member sees when the entitlement sync fails because the server can't be reached. If a resume happens while the server is down, settings should fall back to the basic, classic look, with its "Classic membership" entry. Without a test, this fallback could break unnoticed.

The membership tests cover credits and other entitlement paths but not a failed sync. Job 62 says a sync that fails on the network resets the entitlements to the basic default. For the demo Select member, that means settings should switch from the Select look to the classic one. I add a test that signs in as the demo user, opens Settings, waits for "Log out", and checks that "Classic membership" is absent. It then closes TestBackend.backend, moves the activity to STARTED and back to RESUMED so the resume sync runs, and waits for "Classic membership" to appear.

The main risk is that other tests in the class share the backend. So in a finally block I restart it with stubs.server.LocalBackend.start on the same port, parsed from backend.url, and with the same backend.state. Whether LocalBackend.start accepts exactly those arguments still needs a look.